The theme code in the UI layer refers to Compose runtime and Kotlin standard library types by short, unclear names: o_2, f0_2, k_2, i2_2, jvm.Intrinsics, core.Unit, functions.Function2 and exceptions.NoWhenBranchMatchedException. Nobody can tell what these are without tracing them. That makes MainTheme hard to read and hard to trust when editing the flavor palettes. The same problem runs through the colour definitions and several screens. MainTheme should use the real androidx.compose and kotlin types and members, so that a reader can follow what the theme does and so that it builds against the actual libraries.

MainTheme starts a restart group with a fixed key and works out a change mask for content. If that mask shows nothing changed and the composer allows it, the body is skipped. Otherwise it looks up the "openy" flavor through ExtensionsKt.flavorType, picks a Colors value per flavor and calls MaterialThemeKt.a with the colours, the shapes and content. It then registers a lambda on the end-restart scope so the theme can run again on recomposition. Each step works, but the types around it carry names like k_2 for the composer returned by startRestartGroup and i2_2 for the end-group scope. The helpers are just as opaque: Intrinsics.f, o_2.e0 and Unit.a. The Kotlin runtime classes are imported from packages named core, jvm, functions and exceptions, which are not where those classes live.

The fix is to point every such reference at its real owner. That means kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.functions.Function2. The flavor switch throws kotlin.NoWhenBranchMatchedException. On the Compose side, ComposerKt.isTraceInProgress, ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags take over, the last one for the flags passed back into MainTheme. I keep the edit to names and keep the logic as it is. Restructuring the theme in the same pass would mix two concerns, and I could no longer read the rename as behaviour-neutral.

Some members still have unclear short names after this pass: t(), w(), Z(), the d field on the end scope, MaterialThemeKt.a and shapes.ShapeUtils. I leave them for now instead of guessing. I also type the restart group as ComposerImpl, and I still need to check that this matches what startRestartGroup returns on Composer. The old marker value of type f0_2.b becomes a boolean from isTraceInProgress, and it is probably not read anywhere else in the method. I need to confirm that, so the type change does not break a later use.

This cannot be done in one file. ColorKt, the account screen and the country-code picker import the same unclear names, such as o_2, f0_2 and i2_2. In ColorKt the colour constants are built through g_2.f, which should become androidx.compose.ui.graphics.ColorKt.Color. Every file using these names has to move together, or the project ends up with two vocabularies for the same runtime. Other modules may still reference the old package names, and they need a look as well.

For testing, the first requirement is that the module compiles against the real Compose and Kotlin libraries. Beyond that, a test should check that each FlavorType produces the expected Colors in MainTheme, and that a flavor without a case still ends in NoWhenBranchMatchedException. A recomposition test should check that MainTheme runs again with the same content, and that the flags passed to updateChangedFlags keep the bit set by or-ing 1.